The review list does not recover well from a page that fails to load. When loading more fails, a later pull-up should fetch that same page again. A refresh should clear the list and start over at the first page instead of piling rows on top of the old ones. Without this, reviews go missing or show up twice.

The review screen, pingjiaListActivity, shows ten rows and then pages further through its refresh layout when the list is pulled up. The paging state probably moves forward when a request is sent rather than when it succeeds. If that is so, a failed load skips its page, and a refresh adds to the old rows instead of replacing them. The same pattern seems to hold in the message list and the income records, so those screens probably need the same fix. The page counter should advance only when a load succeeds, and a refresh should reset it and clear the rows.

For the test I seed seven extra review rows so there are eleven in total. The first page should show ten. After a load-more that fails and is then retried, the list should reach eleven, so the failed page has been asked for again. After a refresh the list should go back to exactly ten, with no duplicates. The shared helpers loadMoreAfterAFailure and refreshAndScroll, which are built on the base class's offline and online, handle the network failure and the gestures.